The DTO classes in the energy payment, fee and statistics packages use a mix of helper classes for equality and hashing. There are several null-check helpers and several hash-combining helpers, and some of them have unclear names such as c0_2 and y0_2. In PaymentHistoryItemDetailsDto, equals goes through one null-check class and hashCode through an unclearly named hash helper. These DTOs should use the standard Kotlin runtime helper for null-aware equality and one shared hash helper class. That makes the data classes consistent and easier to read, and equals and hashCode must behave exactly as they do now.

Right now PaymentHistoryItemDetailsDto.equals compares id, state, commission, createdOn, receipt, accountBills and isAutoPayment with NullChecks.areEqual. It compares totalAmount with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode already uses ComposeHashHelpers for the string and double steps. For the accountBills step it falls back to c0_2.a, a helper whose name says nothing about what it does. The sibling DTOs are in the same state with different helpers: UsageAmountDto uses y0_2.c, EnergyPaymentsResultDto uses runtime.Intrinsics, and LastMonthDto uses HashCodes.combine. The cause is simply that the helpers have drifted apart.

The fix is to standardise. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-aware object comparisons, because that is what Kotlin-generated data classes rely on, and the sibling adapters will take checkNotNullParameter from it too. I'll use ComposeHashHelpers for every hashing step, which means calling ComposeHashHelpers.hashStep where c0_2.a was used. I could instead keep NullChecks and give c0_2 a better name. That would still leave several parallel utility classes, though, and since ComposeHashHelpers is already imported here, folding the list step into it is the smaller move. The Double.compare on totalAmount stays as it is, along with its comment about NaN and signed zero. The rest of hashCode stays too: the null-to-0 handling for commission, receipt and isAutoPayment and the multiplier of 31.

The main risk is behaviour. hashStep has to give the same result for accountBills as c0_2.a did: take the list's hash, add it to the accumulator passed in, then multiply by 31. I need to confirm that is how hashStep is implemented, or the hash values change. The same check applies to Intrinsics.areEqual against NullChecks.areEqual: both nulls should compare equal, one null should compare unequal, and otherwise equals() should decide. Once the replacements are in, the NullChecks import goes away from this file. The other DTOs and their JSON adapters get the same treatment: UsageAmountDto, EnergyPaymentsResultDto, LastMonthDto, PaymentHistoryDtoJsonAdapter and PaymentHistoryItemDetailsDtoJsonAdapter. In the adapters that also means moving to Moshi's Types, Util and JsonReader.Options.

Tests should fix the hash and equality contract in place. Two equal instances, including ones with null commission, receipt and isAutoPayment, must produce equal hashCodes. Instances that differ only in accountBills must compare unequal. A totalAmount of NaN on both sides must count as equal, and 0.0 against -0.0 must count as unequal. Recording concrete hashCode values for a fixed instance before the switch and checking them after would show that hashStep matches what c0_2.a produced.